Every click report sent from the app-group management bottom panel is built with the bare number 801 as its action method. That number appears in the edit, delete-confirm, delete-cancel and share handlers, and the same literal is copied into report calls across the rest of the app. A reader cannot tell what 801 means. Nothing ties it to the reporting protocol's own definitions, and a typo would send the wrong action without any complaint. These calls should name the protocol's action method explicitly, so the reports say what they are. The values sent to the server must not change.

Today `AppManageBottomPanelListener` fires `new ActionTracker.ActionBuilder(801)` in four places. In `onEdit`, it fires after launching `GroupCreateActivity` for editing. In the delete-confirm path, it fires after showing the loading state and before `ChannelManager.getInstance().deleteGroups`. In `onDeleteCancel` it fires directly. In the share path, it fires when a group exists. Each call then sets the page from `getPageEnumId()` and an element string: "edit", "succeed", "cancel" or "share". The only thing wrong is the magic number. The reporting protocol package `com.wellatro.news.report.protoc` already defines `ActionMethod`, and 801 is its click-widget action, so I reference `ActionMethod.CLICK_WIDGET` instead.

I could add a local constant in this class. That would only move the number around, and the same 801 is scattered through other listeners, callbacks and fragments. Pointing everything at the protocol definition keeps one source of truth. So I import `ActionMethod` and swap the argument in all four builders. The page argument here already comes from the activity, so there is nothing else to convert in this file. In sibling files, other literals such as page 90 and 84 and card 0, 91, 92 and 1034 map to `Page` and `Card` members, and 28 maps to `ActionMethod.DELETE_DOC`. I convert those where a protocol name exists. I leave ones like page 126 alone when I don't have a confident name for them.

The main risk is type compatibility. `ActionTracker.ActionBuilder` currently takes an int. The protocol constant is probably an int constant or something the builder accepts, and I still need to confirm which. If it is an enum, the builder needs an overload or the call needs a conversion. The wire value must still be 801. I also keep every call in the same position relative to the surrounding logic. For example, the delete report still fires only inside the non-null group check and before the delete request.

To test this, I would check that the report emitted for each panel action carries action method 801 with the same page and element string as before. I would also check that `ActionMethod.CLICK_WIDGET` really resolves to 801 and that `DELETE_DOC` resolves to 28. That way a mistaken mapping fails loudly rather than silently changing analytics.